The device-info collector still fetches the active ad configuration through the old SDK singleton, DirichletSdkImpl.getInstance().getDirichletAdConfig(). That singleton is being retired. Screen and Android-ID collection and the IMEI lookup should read the configuration from the same place the rest of the request-info code now uses. Until then, device info stays tied to a class that is going away, and it may see a different configuration than its sibling collectors.

Today, DeviceInfo reads the publisher's DirichletAdConfig in two places through DirichletSdkImpl.getInstance(). The first is the init path that computes screen metrics, androidId and deviceType. The second is getImei(), which returns an empty string when the config is null. The sibling info classes are moving to SdkConfigHolder.coordinator.activeConfig: AppInfo.toProto, and NetworkInfo, which uses it to gate phone-state use. Other fields are moving to FactReporter and PublisherSettings. That leaves DeviceInfo as a remaining caller of the singleton's config getter. I could keep a thin forwarding method on the singleton, but that keeps the dependency alive. Reading activeConfig directly matches the siblings, so every collector sees the same configuration.

The edge case is a null config before initialization. getImei() already checks for null and returns "". The init path passes the config straight to DeviceInfoUtil.getAndroidID, so I want to check whether that helper tolerates null the way it did with the old getter. I also need to check whether SdkConfigHolder.coordinator can itself be null when read. The only import change is swapping DirichletSdkImpl for SdkConfigHolder. A test should pin down that getImei() returns "" with no active config, and that the androidId lookup follows the permissions of whatever config is active.